In the folder selection listeners, a local variable named parentFolderAbsolutePath actually holds the folder's File.length() as text, not a path. Comments have to explain away the misleading name. The variable should have an honest name across all the listeners so readers aren't misled about what selectedPaths holds.

In SelectModeClickListener and the other folder listeners (ItemLongClickListener, ItemToggleClickListener, CheckboxClickListener), each handler builds a string from new File(path).length() + "" and adds it to or removes it from adapter.selectedPaths. The variable is called parentFolderAbsolutePath. Several comments exist only to warn that, despite the name, it is a length string. The name is the problem, not the logic. I'm renaming it to folderLengthText everywhere and keeping the behaviour exactly as it is. That way the add and remove calls in ItemToggleClickListener and CheckboxClickListener still use the same string form and stay paired.

I won't change what gets stored in selectedPaths here. Storing a real path would be a behavioural change. Other code that reads selectedPaths probably expects the current form and would need a separate look. With the new name, the "despite the name" comment in SelectModeClickListener becomes a plain statement. The redundant note in ItemToggleClickListener can go. No test should see a difference, and the existing selection toggling should behave identically.